The album comment screen (My_Audio_DescActivity) shows no comments, even when the album already has some, such as one from 星迷小李. Listeners opening an album's comment page should see the existing comments listed with their authors' names. Today the page looks empty, as if nobody had commented.

My_Audio_DescActivity's view setup looks up the emoji icon, the comment SuperTextView and the emojicons frame. It never binds the comment recycler, item_my_recycler. The layout this screen inflates probably pulls in a shared row layout, and that layout keeps the XRecyclerView hidden because the other screens that reuse it show no comment list. So even if data reaches the adapter, nothing appears. I could give this screen its own copy of the layout with the list visible. That would fork a shared file for one attribute. Instead I'll find the view by id in the same place as the other lookups, assign it to mItemMyRecycler, and set it to View.VISIBLE here. That also needs the View import.

I still need to check that mItemMyRecycler is declared as an XRecyclerView field. I also need to check that later setup code, such as adapter binding and loading, gets a non-null list, and that nothing hides it again afterwards. A Robolectric test should start the activity with AUDIO_ID "1", make it visible, and confirm that an existing commenter's name, 星迷小李, is on screen.